Several FancyToast calls in the fragments pass a bare 0 or 1 as the duration argument, so a reader can't tell what it means. Replace these magic numbers with the standard named Android toast durations so the intent is clear. Each toast must keep its current on-screen behaviour.

In MuhurthamDetailFragment, the onError callback hides the progress indicator and then shows a FancyToast error with a literal 0 as its duration. The same pattern shows up in LuckyColorFragment, CurrentYearFragment, DobResponseCallback and, with a literal 1, in GraphProfileCallback. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'll swap each literal for the matching constant and add the android.widget.Toast import to each file. The message text and the FancyToast type stay the same.

I'm using the platform constants instead of defining my own because FancyToast's duration argument is probably passed straight through to a normal Toast. I'll still check that, and check whether FancyToast has its own duration constants that would fit better. 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, with no mix-ups, or toasts will quietly last longer or shorter. Behaviour doesn't change, so tests can only check that the code compiles and that the shown duration is unchanged. I'll also search the rest of the project for other FancyToast calls that still use literals.